The match detail dialog test only checks that the loaded match has the requested id. That lets a match that is shown but not marked as played slip through unnoticed. The test should also confirm that the opened match is reported as played, since the detail dialog is expected to show a finished match.

Right now MatchDetailDialogFragmentTest waits for the tabs to become visible. It then takes the ClubMatchModel from the ClubMatchViewModel's uiState and asserts only that its id equals the one requested. Nothing covers whether the data behind the dialog is a match that has actually been played, so a fixture or loading path that hands back an unplayed match would still pass. I'm adding assertTrue on match.isPlayed next to the id check and importing assertTrue. I'm not writing a separate test case, because the match is already loaded and waited for here.

This only holds if the match the test opens is really played in the test data. The fixture or the code that produces it probably needs a look, and that is likely among the other files changing. In a related test, AskFriendlyMatchDialogFragmentTest, the one-shot count check becomes a wait, because the request can still be in flight when the dialog closes.